The Robolectric test classes for the checklists, home visits and assessment results have Javadoc comments that begin with labels such as J56, J57 and J58. These codes mean nothing to someone reading the tests and do not explain what is being checked. Each comment should describe only the behaviour the test pins down, in plain words, so the tests read clearly on their own. The test logic should not change.

In LearningSpaceAndLMSTest, the class Javadoc lists the list, the three-page form with decisions and the download, and tags each part with a code: J56, J57, J58. Each test method's comment also starts with its code, as in "J56: checklists are listed under their school…". The sentence after the code already says what the test asserts. The code only points at an outside numbering that a reader cannot resolve from the code. The same pattern runs through CommunityMobilizationTest (J62–J64), HomeVisitTest (J44–J46) and AssessmentResultTest (J65–J67). So this is a sweep across the test suite, not a fix to one file, and the other test files probably need the same check for leftover codes.

I'm removing the codes and keeping the descriptions instead of rewording the comments, because the prose is already accurate. Where a sentence began after the colon, I capitalise the first word so it reads as a normal sentence, for example "Checklists are listed…" and "A checklist filled through its pages…". The class comment keeps its structure of list, form with decisions and download, minus the parenthesised codes. Nothing executable changes: test names, fixtures such as ChecklistFixture.signedIn and ServerFixture.serve, and the assertions all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which shows the edit touches comments only.